The friend host fragment imports QMUI's Kotlin helpers under one-letter aliases: onClick as d, and dip as g. Call sites like tabSegment.g(244) and .d { popBackStack() } are unreadable, and a reader has to check the imports to learn what they do. These calls should use their real names. Behaviour should not change. The same cleanup is under way in related fragments and layouts.

WeHearFriendHostFragment brings in `onClick` as `d` and `dip` as `g`. `setupTabSegment` sizes the tab segment with `g(244)` and `g(28)`. It passes `g(4)` as the radius to the indicator drawable, and `initTopBar` wires the back button with `.d { popBackStack() }`. I plan to drop those two aliases, import the functions under their own names, and rename the call sites. The alternative of leaving the aliases and adding comments still forces every reader back to the import block. Real names also match what I'm doing in the other fragments in this batch, such as TrackBasicTopTabHostFragment and CommentListFragment.

One catch: the imports also hold `dip as h` and `skin as h`, and `h { background(...) }` is still used here. I'm keeping those for now, because untangling that shared alias needs its own look at which `h` each call resolves to. I also need to confirm that the bare `dip` and `onClick` names don't clash with any member or extension already in scope on `QMUITabSegment` or the image button. Since only names change, the file should compile and the layout should come out the same: a 244×28 dip tab segment, a 4 dip indicator radius, and the back button popping the stack. A quick UI check of the tab bar and the back press should confirm that.